The office API gives the host app no way to get a small preview image of a file, so file lists can only show generic icons. The host needs a way to ask for a thumbnail of a file by path, about 64dp across. Picture files should come back scaled down. When no preview can be made, for example for documents, it should say so cleanly instead of failing.

OfficeAPI today only builds intents and starts the office activity. Nothing in it produces an image for a path. For pictures, Android can decode the file itself. Documents would need the engine's renderer, which draws no content in this setup, so the honest answer for them is null. The host then falls back to its own icon. I want the call to be static and take a Context and a path, like the other entry points. It needs the Context only for display density, so the 64dp target becomes pixels on the device.

To avoid loading a full-size photo into memory, I decode bounds first with inJustDecodeBounds. If outWidth or outHeight is not positive, the file is not a decodable image (or is missing), and I return null. That covers documents without checking extensions. I pick a power-of-two inSampleSize and keep doubling only while both halved dimensions stay at or above the target, so the result never drops below the requested size on either side. A null path returns null straight away. Tests should check that a null path gives null, that a non-image file gives null, and that a large image comes back at or above the target size while sized down by a power of two.